The account termination screen's view model and fragment use names that no longer match what they do. The event fired after validation passes is called a "close" event, but it opens a confirmation dialog and closes nothing. The event carrying the submit response is called a "navigate" event, but it shows a success dialog. Several observer classes in the fragment have names that don't match the views they affect. I want these renamed so each says what it means. Runtime behaviour should stay the same, and the code should be easier to read and maintain.

Right now `validateAndClose` checks that at least one reason is selected and that the note is not blank when TR9999 is checked. If both hold, it fires `closeEvent`. The fragment observes that event with `ConfirmationDialogObserver`, so "close" is misleading: the event means "input is valid, ask the user to confirm submission". In the same way, `navigateEvent` carries a `SubmitAccountTerminationResponse` and goes to `SuccessDialogObserver`, so it really signals that the submission went through. I'm renaming them to `confirmSubmitEvent` and `submittedEvent`, and their getters to `getConfirmSubmitEvent` and `getSubmittedEvent`. I'm updating the Javadoc on `validateAndClose` to match. The method name itself stays for now, because other callers probably bind to it and renaming it is a wider change.

The fragment's observer names are also crossed up. `ProgressVisibilityObserver` currently toggles the nested scroll view and is attached to `getAllDataReady`. I'm making it toggle the progress bar and attaching it to `getAllDataNotReady`. A `ContentVisibilityObserver` takes over the all-data-ready binding. I also need to check that `AccountTerminationFragment` exposes a `getProgressBar` accessor. `ButtonStateObserver` on the shared loading flag becomes `LoadingObserver`. Its body isn't touched here, but I should confirm it still drives the submit button.

The fragment is the only consumer I know of. Any other call sites of `getCloseEvent` or `getNavigateEvent`, including tests, still need a search so nothing fails to compile. A test should check four things. Valid input fires `confirmSubmitEvent`. Missing reasons, or TR9999 with a blank note, do not fire it. A submission response arrives on `submittedEvent`. With data not ready the progress bar shows and the content is hidden, and the reverse holds once data is ready.